When answering a remote peer's offer, the pending ANSWER operation stays registered if the wait for the session description times out, or if something fails after it has been registered (for example, createAnswer throwing). That stale entry lingers for the peer and offer. It can keep blocking, or it can be picked up by a later answer for the same peer, resolving the wrong promise. After a timeout or failure, the abandoned operation should be gone, so later answers for that peer behave as if it never existed. An equal entry registered afterwards must stay untouched.

Today WaitForSdpMessage creates a PendingPeerOperation through createPeerOperation for the type, oid and peerId. It sets the caller's PendingPeerCallback as the listener and calls waitOperation with DescriptionTimeout. Nothing ever removes that operation if it never unlocks. In submitAnswerForPeer the ANSWER operation is registered before sdk.createAnswer. If createAnswer then throws a MediaEngineException, the promise is rejected but the registered operation stays in mPeerOperations. A later onSessionCreated for the same peer could find this orphan instead of the fresh one.

My plan is to wrap the caller's callback. onUnlocked passes straight through. onError first removes the operation and then forwards the error, so a timeout, which probably surfaces through onError, cleans up after itself. WaitForSdpMessage will return the operation so submitAnswerForPeer can hold it. In that method's MediaEngineException catch, I remove the operation if it was already assigned; it stays null when the failure comes before registration.

Removal must target this exact instance. mPeerOperations might use equals on type, oid and peerId. Using remove(operation) could then delete an equal operation registered later for the same offer, which would silently break a retry. So I use removeIf with reference identity, under mOperationLock, which I assume is the lock guarding the list elsewhere. That assumption is worth a check, along with whether the unlock path already removes operations on success; I am not touching that path. I considered removing inside waitOperation's own timeout handling, but the owner of the list is this class, so the cleanup belongs here. Removing twice is harmless: an error after createAnswer has already failed just finds nothing to remove.

Tests should pin down a few things. After a timeout the operation is no longer in mPeerOperations, and the promise is rejected through the SolverCallback. When createAnswer throws, the promise gets a CreateAnswerError and the operation is removed. When a second equal operation is registered for the same peer and oid, removing the first leaves the second in place and still able to unlock.